Saving a recently browsed title from the freemium comic detail screen no longer compiles. The repository's insert and the RecentBrowsedBook model now use different parameter names. The save should compile again and record the same data as before. The helper should also stay private to the module.

The saveRecentBrowsedBook extension on FreemiumComicDetailViewModel calls recentBrowsedBookRepository.insert with an rbb argument. It builds RecentBrowsedBook with bookTitleId, bookTitleName, authorName and browsedAtEpochSecond. Those names no longer match the repository and the model. The insert now takes book, and the model takes key, title, publisher and browsedAt. imageUrl, revenueModelType and isWebtoon keep their names. I am renaming the arguments rather than adding adapters, since the related view model files are getting the same kind of renames elsewhere. I also mark the helper internal so it matches collectMainJobState and keeps module code out of the public API.

The values stay the same. A null publisherName still becomes an empty string through orEmpty. browsedAt still gets System.currentTimeMillis(), which is milliseconds. The old name suggested epoch seconds, so the unit is worth checking against what readers of the model expect. A test should check that the inserted RecentBrowsedBook carries the entity's key, title, image, webtoon flag and publisher, with an empty publisher when it is null.